The My content tab test, like other Robolectric tests that poll the UI, can spin for its whole wait and miss the new "Elk camp" folder row. Main-thread work posted with a delay may never run while it waits. These waits should let such work run so the tests pass reliably.

In `MyContentCollectionFragmentTest`, the wait loop runs up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, reads the composed texts and checks for "Elk camp", then does `Thread.sleep(50)`. `idle()` runs only tasks that are already due on the main looper's scheduler clock. `Thread.sleep` moves real time forward, but probably not that clock. The folder store answers on its own threads, so the row probably shows up through main-thread work that is posted with a delay or depends on a frame, and that work may never become due. The loop can then run out its attempts without ever seeing the row.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward a little on each pass and runs whatever becomes due. That needs the `java.time.Duration` import. I'm not draining everything: a call like `runToEndOfTasks` could keep going if something schedules itself again and again, like a frame callback, while a small fixed step keeps the polling rhythm. Many other tests poll the main looper the same way, in `await` helpers, `idle()` helpers and single settle calls, so they all get the same step. The existing test should then find the row before its attempts run out.